After "清空私有存储" in KClean deletes the "ols" settings, the library's CldSetting can still hold the old SharedPreferences object. It keeps serving stale values and may write them back. Settings read after a cleanup should see the empty store.

Today CldSetting caches a SharedPreferences in a static volatile field. init() fills it from CldBase's app context, and sp() opens it lazily on first use. Once KClean clears the private storage, that cached instance can probably still hold its in-memory values. Later puts through it could then bring the deleted settings back. The same cache is why CldSettingTest re-calls init(): another test class may have opened the settings first, against another app.

I'll drop the field and have sp() ask the context for the "ols" preferences on every call. That avoids the problem instead of trying to reset the cache from the cleaner, and init() just opens them once. The explicit init() in CldSettingTest then has no purpose. In AppStartTest the check should go through CldSetting.getString("k") rather than a fresh getSharedPreferences. That pins down that the library itself reads nothing after the cleanup, along with the "清理成功" toast.